The recent-share cache and the shared database helper now expose their operations under new method names. FilesDatabase still calls the old names: `getRecentSharesByUniqueId`, `getAll`, `getRecentSharesByUniqueIdAndType`, `saveRecentShares` and `openWritableDatabase`. As a result it no longer builds against them.

Please bring this class in line with the current cache and helper method names so the project compiles again. The recent-share lookups should behave exactly as before: they fall back to the cache when the database is unavailable or a query fails, and the cache is refreshed after a successful insert or update.

FilesDatabase serves recent shares in three ways: by unique id, all of them, and by unique id plus share type. Each lookup queries the database when it is open. Otherwise, or when a query throws SQLException, it fills the list from `RecentShareCache.getInstance(this.context)`. The list is then sorted with a date-descending comparator. In two places, after a write sets `success`, the class pushes a fresh `getRecentShares()` result back into the cache. `openDatabase()` gets its handle from `openWritableDatabase()`, inherited from AppDatabaseHelper, and marks `databaseReady`.

The problem is purely one of names. The cache's lookup and save methods have probably been renamed, as has the helper's accessor for the database. Every call site here still uses the old names, so the class fails to compile. That probably holds for any other caller of these methods too, which I still need to check.

I could add the old names back on RecentShareCache and AppDatabaseHelper as delegating aliases. That would leave two names for each operation and would likely let the old ones spread again. So I will point each call site at the current name: the single-id lookup, the all-shares lookup, the id-and-type lookup, the save, and the database accessor. Arguments stay the same (`uniqueId`, `shareType`, `this.context` and the list), so nothing else about the calls changes.

The main thing to confirm is that the helper's replacement accessor gives a writable database, as `openWritableDatabase()` did. This class inserts and updates through it. I also need it to report failure by throwing SQLException, so the existing catch in `openDatabase()` still leaves `databaseReady` unset. I also want each renamed cache method to return the same kind of list as before, so `list.addAll` and the comparators keep working. I am not touching the fallback logic, the sorting, or where the cache refresh sits. A failure after some rows were read still appends the cached rows, exactly as today.

A test should check three things. First, the class compiles against the current cache and helper. Second, with the database closed or a query throwing, each of the three lookups returns the cached entries sorted newest first. Third, after a successful insert or update, the cache holds what `getRecentShares()` returns, and it is left alone when the write fails.